Recurring check-ins set in the social settings never happen. Choosing a frequency saves it but starts nothing, and the location receiver for recurring check-ins asks the app component for a check-in repository it cannot supply. Users who turn on recurring check-ins should be checked in at the chosen interval. Separately, the shared-storage state should be reachable from the app component.

The location receiver for recurring check-ins calls AppComponent.getInstance().getCheckinRepository() when its first locations arrive, but AppComponent has no such accessor. RecurringManager is what is meant to handle check-ins. Once it implements CheckinRepository and gains schedule(), I only need an accessor that hands it back. I don't build a second instance here. I return ComponentHolder.get().getRecurringSocial(), so the instance scheduled from the frequency dialog is the one whose lastCheckin sees the locations. A separate DoubleCheck provider would split that state. The lookup happens lazily on the first locations, so the receiver can still be built before AppComponent exists.

In the same class I add a DoubleCheck provider for the new StorageManager and a getStorageManager() accessor. That gives DeferredAction's code 19 and the storage queue one shared instance. I also need the CheckinRepository import.

A test should pin down several behaviours. A frequency set in preferences plus a location broadcast should produce a check-in only once a whole interval has passed. Nothing should happen when the frequency is off or the user is logged out. getStorageManager() should return the same instance each time and reflect refresh() after the media state changes.